The chat and push tests accept too much. Choosing several people from the chat tab's "+" is checked only for opening a chat, not for what the new team is called. An empty selection is never tried. After a meeting push, the badge test checks only that the work tab's badge is visible, not that it shows the right number. The meeting-invite fixture also lists the receiving user among the members. I want these tests to pin down the visible results: the team name, no screen on an empty pick, and the exact total on the badge.

In `plusOnTheChatTabOpensAChatWithOneOrATeamWithSeveral`, the test returns a `GRIDNAME` result from the picker and checks that a chat starts. It also checks that the chat list rows read "u2" and "李四、王五、赵六等4人" after a pause and resume. Nothing checks the name the team gets when it is created. Nothing checks what happens when the picker comes back with an empty array. I am extending that test. First it feeds an empty selection `[]`. Then it feeds three people, takes the started chat, and looks up the team through `NimStandIn.team` using the `EXTRA_ACCOUNT` extra. The team name should be the display names joined with "、", so "李四、王五、赵六". The final `assertNull` on the next started activity proves the empty pick started nothing. If it had, that activity would have come out of the queue first and one of the two checks would fail. The test name changes to mention the named team.

The badge test is the weaker one today. It reads `everyBusinessCount.do` before the push and waits for `getHuiYi()` to match `MEETCOUNT`. At the end it only asserts `View.VISIBLE` on `badge(m, 2)`. A badge that shows the wrong number still passes. Reading the counts before the push is also odd, because the push is what should trigger the refresh. I am reordering it. The test lets the activity settle, zeroes the stored meeting count, and delivers the "hy" push. Only then does it fetch the counts. It asserts `MEETCOUNT` is positive, so the wait cannot pass trivially on zero, and waits for the preference to reach that value. Then it sums every key in the counts object, settles again, and compares the badge text to that sum. This matches what the other main-screen test asserts: the work tab shows the sum of the module counts.

Summing all keys is an assumption. It holds only if every field in that response is a count that feeds the tab total. If the endpoint ever adds a non-count field, this will break, and that would be worth a look then. I use `settle()` instead of a bare `waitUntil` on the text, because I want the comparison made after pending work is done, not as soon as some value shows up. I still need to check that `settle()` on the shared test base covers the background request that updates the badge.

The push helper was split into `push`, which built a `GTTransmitMessage`, and `pushed`, which cleared notifications and delivered it. `pushed` is the only caller, so I am folding the message construction into it. Behaviour stays the same: the same ids, the same JSON payload, `cancelAll` before delivery, and the first notification or null returned. The static import of `find` and the `android.view.View` import are no longer used and go away.

The meeting-invite fixture builds a `CustomNotification` whose member list holds the admin host "u2" and the current user "u1". I am reducing it to the host alone. That way the tests around incoming meeting calls do not depend on the receiver appearing in the member list. Probably the app should react to the invitation whether or not it lists the receiver. The tests that use this fixture still need a look to confirm they expect that.

Together the tests should fix a few facts. An empty selection starts no chat. Several people give a team named from their names. A meeting push brings the stored meeting count up to the server value. The work tab badge text equals the server total. None of these should pass just because a view happens to be visible.